Error reporting currently uses two interfaces, `ErrorReporter` and `ErrorReporter2`. Some classes depend on one and some on the other, and one mapper even imports both. We want a single error-reporting interface named `ErrorReporter` used everywhere, so dependencies and injection stay consistent and easier to follow.

Today `ZoneInfoViewModel` takes `errorDispatcher` typed as `ErrorReporter2`, and so do many other classes: view models, repositories, `JwtHelperImpl`, `GlideImageProcessor`, and the `appSettings` field in `MainActivity`. `CompositeErrorReporter` implements `ErrorReporter2`. `VoiRiderDataMapper` already imports plain `ErrorReporter` alongside `ErrorReporter2`. I'm standardising on the plain name instead of adding adapters or keeping both interfaces around. That means changing the type at every dependency and making `CompositeErrorReporter` implement `ErrorReporter`.

`CompositeErrorReporter` still overrides `reportFatal(FatalError)`, and callers pass `NonFatalError` and `FatalError`. So I need to check that the surviving `ErrorReporter` declares those same methods, and whether `ErrorReporter2` can then be deleted. The DI bindings (Hilt/Dagger modules) that provide `ErrorReporter2` probably need retargeting too, otherwise `@Inject` sites like `MainActivity` won't resolve. Tests that mock `ErrorReporter2` have to switch types as well. A compile-level check plus an injection smoke test should confirm the single binding resolves.